The root component builds the screen tree (map, banner, content and the review dialog slot) against members with unclear short names such as v(), A(), D(), H(), c(…) and a(…), instead of the Decompose, Essenty and MVIKotlin APIs they correspond to. That makes it hard to read and review, and it breaks once the root store is a real MVIKotlin store. The root should use the libraries' public API directly and present the review dialog as a rating component with submit and close choices. Behaviour must stay the same: resume and pause reach the store, the dialog opens on the store's event, and it reports the user's choice.

Today RootComponent delegates every ComponentContext member to the wrapped context. It takes its store from the retained holder through v(). It holds a slot dispatcher created by p_2.a() and subscribes two lifecycle observers through getLifecycle().c(…): one sends OnResume to the store and the other sends OnPause. It builds the three keyed children with i2.d_2.b(this, key, null, 2, null) and wires the dialog slot through l_2.m(…), passing a trailing mask of 28 and several nulls. The callback interface's methods are a(), Q() and N(), and it is unclear which lifecycle event each one stands for. Store calls go through dispatch and bind, and the dialog child is a DialogActions with openStore, close and dismiss.

I want this file written against the real types. RootStore is becoming Store<Action, Unit, Event>, so the store's own names apply now. That means accept instead of dispatch and labels instead of bind. StoreKt.getOrCreate gives back the generic store type, so I cast the result to RootStore. The context members become getInstanceKeeper, getStateKeeper, getBackHandler, getComponentContextFactory and getLifecycle, each still forwarding straight to the wrapped context. Lifecycle observers implement Lifecycle.Callbacks, and every method I don't override forwards to Lifecycle.Callbacks.DefaultImpls. I map onCreate, onStart and onStop explicitly so that no callback is left with an unclear name.

For the children I call ComponentContextExtKt.childContext with the same "map", "banner" and "content" keys, because those keys must stay unique and stable. The slot becomes ChildSlotFactoryKt.childSlot with a SlotNavigation source. The old call leaned on a defaults mask, and I don't want to rebuild that bitmask by hand. Instead I spell out each argument: an initial configuration supplier that returns null, the key "DefaultChildSlot" (probably the library's default, which I still need to confirm so that saved slot state keeps resolving), handleBackButton set to false, and the factory. Navigation calls become dispatcher.navigate with the existing NullResult/ConstantResult transformers and no-op callbacks.

The dialog child becomes a RatingComponent. submit takes the role of openStore and sends Review(true). close sends Review(false). Both then call dismiss, which clears the slot with a null result. The order matters here: the store has to learn the outcome before the dialog goes away. processEvent keeps its shape. OpenReviewDialog activates the slot with Unit, and any other event still throws NoWhenBranchMatchedException.

Edge cases. The store must still be created only when the instance keeper has none, so configuration changes don't reset it. Both lifecycle observers must stay separate and each must fire only its own action. With handleBackButton false, back presses don't dismiss the dialog, which is the same as what the old call leaves in place as far as I can tell. I need to check the mask once more to be sure.

Other pieces move along with this. RootStore's supertype changes, BannerComponent now implements Source with getState and getTitle, and the RatingComponent interface and the UI that renders the slot child probably need updating from openStore to submit. A test should pin down that resume dispatches OnResume and pause dispatches OnPause exactly once each. It should check that an OpenReviewDialog label makes the slot non-empty. It should also check that submit and close dispatch Review(true) and Review(false) respectively, each before the slot is cleared.